Many screens replace the process-wide uncaught-exception handler with one that only logs the thread name and message. That swallows crashes: a thread that throws ends silently, without the usual crash dialog or crash reporting. Crashes should still be logged, but then handled the way the system normally would.

Today each activity and fragment (MainActivity, MovieActivity, LoadingActivity, DraftFragment, VideoStudioFragment and others) calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that calls Log.e and nothing else. The handler the system had installed is dropped, so crashes never reach it. Each screen could instead read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and forward to that. But after the first screen runs, that value is the previous screen's logging handler. The handlers would then chain through one another, and each onCreate or onCreateView would make the chain longer. So I keep the handler in AppUtils. The first call to a small accessor captures the original default, and a boolean records that it was captured. Every later call returns that same value, even if it was null.

Each screen's handler then logs and forwards to the captured handler, with a null check. Every existing call site needs this, and the comments there that say exceptions are "only logged" need updating. This probably includes screens beyond the ones I'm touching first, so they still need a look. The accessor is not synchronized, but these call sites run in onCreate and onCreateView, which probably all run on the main thread. A test should check that creating several screens in a row still passes a crash to the original handler exactly once, not to an earlier screen's handler.